Bookmark state is still read from the old BookmarkManager in several places. The cast badge in ClubCardSection digs into its raw per-kind cache map. These reads should go through the bookmark repository, so every screen agrees on whether a person or collection is favorited.

Right now the cast card in ClubCardSection decides whether to show the badge by pulling `BookmarkManager.cacheState.getValue()`. It casts that to a Map, fetches the "person" Set and checks whether the decimal id string is in it. A null set means no badge. This code depends on how the manager stores its cache internally. Other call sites, such as AnalyticsClient, FormatMapper and the cast detail path, are moving to `BookmarkRepositoryImpl.INSTANCE.isBookmarked`, and the toggles now go through `BookmarkRepositoryImpl.toggle`. This card should not stay on the old internals.

I'll ask the repository `isBookmarked(new BookmarkRef("person", personId))` rather than read a cache map myself. The lookup logic then lives in one place. I keep the null-id guard so a missing id still means no badge. I also keep the string formed from `intValue()`, so keys match what the repository stores. It is probably worth a look that the repository treats a missing "person" set as not bookmarked. A test should check that a bookmarked person id shows the badge and that an unbookmarked or null id does not.